The timeline edit handlers and panels get their host activity and the current composition through accessors named `getActivity2()` and `getComposition2()`. The "2" suffix means nothing to a reader. It makes every call site in the bubble, shape-clip, color-text and text-template code look like a second or temporary API. Whoever writes a new handler has to guess which accessor is the right one. I want these accessors to have the plain names `getActivity()` and `getComposition()`, and every handler and panel to use them. Behavior must stay exactly the same: layout sizes, image loading, and where files get copied.

Today `BubbleHandler` calls `getActivity2()` everywhere it needs a context or the editor host. It uses it in several places:
- the `GridSpacingItemDecoration` and `GridLayoutManager` for a four-column grid;
- the `RecyclerAdapter` for `R.layout.bubble_layout`;
- the cell-size calculation;
- the 6dp inset for the image area;
- `loadImageWithDefault`, the Glide download, and `runOnUiThread` in `saveBubbleImage`.

It also reads `getComposition2().editorDirectory` to build the `textBackground` target path. `ShapeClipPanel`, `ColorTextHandler` and `TextTemplateEditFragment` follow the same pattern. So the suffixed names are the shared way into the base handler's state, not a quirk of one class.

The real need is naming. The base accessors carry a "2" whose meaning is unclear. I am renaming them at the source and updating every caller in the same step, rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings for one thing, and the code would drift between them. A rename makes the compiler find every remaining use. Several files beyond these four probably call the old names, and the build will list them.

The return type must not change in the rename. The call sites use more than a plain `Context`: `loadImageWithDefault`, `loadImage`, `activityHelper.requestColorTextList`, `activityHelper.getTextTemplateGroups`, and `runOnUiThread`. So `getActivity()` has to keep returning the same editor activity type that `getActivity2()` returns now.

The riskiest part of the name is that `getActivity()` is common in Android. If a handler or fragment base already extends a framework or support `Fragment`, the new method collides with `Fragment.getActivity()`, which is declared final. A final method cannot be overridden, so the rename would not compile there, whatever its return type. I still need to check what the base class of `TimelineEditHandler` and `TextTemplateEditFragment` actually is before I settle on the name.

A subtler trap is inside the anonymous `RecyclerAdapter` subclasses. In `convert` and `onBindViewHolder`, an unqualified `getActivity()` binds to the innermost enclosing class that has a member of that name. If `RecyclerAdapter` or one of its supertypes declares `getActivity()`, the calls in the bubble cell sizing and `loadImageWithDefault` would quietly resolve to the adapter's method instead of the handler's. I need to look at `RecyclerAdapter` and qualify those calls with the outer class if there is any clash. The `runOnUiThread` call sits in `saveBubbleImage` outside the adapter, and a lambda adds no class scope, so it does not have this question.

The arithmetic itself does not change. The cell side is still screen width minus five 10dp gaps, divided by four, in integer pixels. The comment's example of 1080px with 30px per 10dp still gives 232. The image area is still the cell minus 6dp on each side. The copied file still goes to the composition's `editorDirectory` under `textBackground`, named by the hash of the downloaded path plus ".png". I am keeping the Chinese `reportEdit` label and the early return when `getSelectedText()` is null exactly as they are.

For testing, the main guarantee is a clean compile with no references left to the suffixed names. Beyond that, a test should check three things:
- a bubble grid cell on a known screen width still measures the documented size;
- the image loads through the host activity;
- saving a bubble copies the file into `editorDirectory/textBackground` and sets `setTextBgImageName` on the selected text.

Together these would expose the case where `getActivity()` resolves to the wrong object inside the adapter.